Calling playBase64 a second time with different audio data still plays the first clip: once the temp file exists, new data is never written to it. Each call should play the audio it was given. Releasing the player should also leave its status reset.

Right now base64ToFile writes to tempFile only when tempFile is null or the file no longer exists. So after the first call, every later call with new base64 data reuses the stale file, and the old clip plays again. The comment even admits that new data is dropped while a file remains. My fix is to delete any existing tempFile and null the field at the top of base64ToFile, so that the existing create-and-write branch runs on every call. I'm choosing this over comparing the incoming string to the last one: that would need extra state, and decoding short audio again is cheap. The doc comment on playBase64 also needs updating to say that each call writes a fresh file and deletes the previous one.

I'm leaving the existence check in place. It is now always true, but harmless. Deleting the file while a MediaPlayer still has it open could matter, so I should probably check how playback start orders the release and the file write. Separately, the release path stops and nulls mediaPlayer but leaves playStatus at its old value, so I'll reset it to -1 there. A test should play two different payloads in sequence and assert that the second one's bytes are what land on disk and get played. It should also assert that playStatus is -1 after release.